Every tail segment holds a second texture that segment drawing never uses. The segment constructor still takes that texture, but it only ends up stored on the segment. I want segments to stop carrying it, so each one holds just the texture it draws with. The second texture should matter only where a whole tail is drawn with both textures.

Right now the constructor Tail(length, height, curl, tex, tex2, next) stores both tex and tex2 on every segment. Its doc comment says the segment is "drawn with tex and tex2", which probably overstates what segment drawing does with tex2. I'd like to drop the tex2 field and stop assigning it, keeping only tex. I'll leave the constructor's signature alone, because callers probably pass tex2 through it and the whole-tail drawing path (polyTail) needs both textures. Changing the signature would push edits onto every call site for no gain. The doc comment will be rewritten to say that segments draw as dashes using tex while polyTail uses both textures.

Dropping the field means any code elsewhere that reads tail.tex2 will stop compiling. I still need to look for such readers, most likely in polyTail or the renderer, and have them get the second texture from somewhere else. A test should confirm that a segment keeps tex, its length and curl, and the next/prev links, and that a tail drawn through polyTail still comes out with both textures.